Several adapters and fragments use meaningless local names like `i` and `i2`. In `TimerListAdapter`, one `i` holds the adapter's card height while binding a holder, and another `i` holds the view ID whose lookup is in progress when creating a holder. Because the names carry no meaning, the comments have to explain what each variable is for, and readers have to trace assignments to follow the code. Each local should be named for what it holds, and behaviour, including the exception message, must stay exactly the same.

In the bind path of `TimerListAdapter`, the code reads `adapter.cardHeight` into a local `i`. When that value is positive, it sets the root's layout height to `i / 2`. In `onCreateViewHolder`, a separate `i` starts as `R.id.btn_delete` and is set to `R.id.timer_view` before the second lookup. If either lookup returns null, the NullPointerException reports `getResourceName(i)`. The name `i` hints at a loop index or position, which is wrong in both places. The comment above the lookups exists mainly to explain what `i` means.

I'm renaming the first local to `cardHeight`, matching the field it copies, and the second to `missingId`. I could have read `adapter.cardHeight` directly and dropped the local. Keeping a named local avoids reading the field twice and leaves the integer-division comment accurate, since 600 and 601 still both give 300. The comment about tracking the ID stays, with `missingId` named in place of `i`. Sibling classes such as `TemplateListFragment`, `TimelineFragment`, `LanguageAdapter`, `RecordListAdapter` and `TimelineAdapter` get the same `missingId` name so the pattern reads the same everywhere. In `LanguageAdapter`, `getView`'s parameter becomes `position`.

This is a pure rename, so no logic changes. A test should check two things. First, a positive card height still yields half-height cards, and zero or a negative height leaves the layout params untouched. Second, a layout missing `timer_view` still throws with that resource's name in the message.